The XML builder lambdas in payment.xml, including TransactionFieldsBuilder, reference Kotlin runtime types through short, unclear package names (lt, mt, ys) and call an unclear Intrinsics.h helper. They should use the standard Kotlin stdlib types and null-check API, so the code compiles against the normal Kotlin runtime and stays readable.

Right now TransactionFieldsBuilder imports Function1 from lt, Intrinsics and Lambda from mt, and Unit from ys. Its invoke starts with Intrinsics.h("$this$element", receiver$0), which takes the parameter name first and the value second. These packages probably mirror the Kotlin runtime under other names. Code that links against the real kotlin-stdlib won't resolve them, and the meaning of h is unclear to anyone reading it. So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also replace h with Intrinsics.checkNotNullParameter.

The standard checkNotNullParameter takes the value first and then the name, so I have to swap the arguments, not just rename the call. The same move belongs in every sibling builder, such as MerchantElementBuilder and WalletTransactionBuilder, including the ones that use Pair, or the package ends up mixed. A test should check that invoking with null still throws before any child element is written, and that a normal XmlBuilder receiver still produces the same uppTransactionId output.